The message detail activity tests are fragile and miss some checks. In the pause-then-resume download test, the test moves on as soon as the button reads "已暂停". The download service may still be holding the paused task at that point, so resuming can race with it. The test also never checks that a finished install reports its success statistic. The market test taps a fixed screen position instead of the real detail button. The fake-install setup is copied inline. The tests should wait on the real states, press real controls, share the setup, and pin the install-success report.

Right now the pause step clicks the download button, pumps services, and then waits only until the button text becomes "已暂停". The label follows an event, and an event can report paused before DownloadService has actually let the task go. Its static `tasks` map still holds the entry for a moment. If the test resumes in that window, the service may treat the download as still running. So the pass or fail depends on timing, not on the behaviour I care about. The real condition is two things together: the label says paused, and the service's `tasks` map is empty.

To observe that, I read `tasks` through reflection. The old rig reset already read `tasks` with `get(null)` and cleared it, so I know it is a static map. Another option is a test-only accessor on DownloadService. I don't want to widen production code just for a wait condition, and the rig already reaches into DownloadService fields this way. I fetch the Field once, outside the lambda, and then poll `((Map<?, ?>) tasks.get(null)).isEmpty()` inside the same `idleUntil` as the label check. The two have to hold at the same moment. Waiting on them one after the other would leave the label free to change in between.

The install part builds a PackageInfo and a launcher ComponentName, and adds a MAIN/LAUNCHER IntentFilter, all inline. The market test will need the same kind of fake install for "com.market". I am also moving the rig's reset and init into a shared FlamesTestReset class. So I give that class an `installApp(context, package, versionCode)` helper and call it from both places. Once the helper exists, the ComponentName, IntentFilter and PackageInfo imports in this test go away. The rig's private `field` helper is going away with its reset code. That means `stop()` has to look up the `executor` field itself before shutting the executor down.

After the PACKAGE_ADDED broadcast, the test checks that the label becomes "运行", that the message shows up in history, and that the install message statistic is posted. It does not check the other report the install path should send: a post to /mdata/errtj with type=down_install_succeed. I add a wait for that too, before the final service pump and the check that the download row has been deleted. That locks in the success report along with the cleanup.

The market test currently opens the detail screen for a type-four message and calls `touch(100, 100)`. That only works if whatever sits at that spot happens to be the right control. With the market installed, the screen shows its detail button instead of the download button. So I install "com.market" first, and look up `fla_item_message_detail_launch_detail_button`. Then I wait until it is VISIBLE, since its visibility probably gets set after a package check, and click it directly. The "tapOn" prefix no longer fits, so I rename the test to start with "typeFour".

The tests should pin down these things. A paused download is really released by the service before any resume. A completed install produces both the msgtj install post and the errtj down_install_succeed post, and removes the download entry. Opening a type-four message with the market present shows the detail button, and pressing it starts the "com.dangbeimarket.action.act.detail" intent aimed at "com.market". The rest of that test, the toast when no market is present, still needs a check against the new install-first setup.